The step sequencer no longer builds against the reworked client APIs. The secure channel, settings manager, device key, user session, activity log manager and the protocol message enum have all been renamed, and the old per-flow progress event is going away. Flows such as user verification change need a progress event that a waiting step can react to when it is aborted or flagged as spam. I want the sequencer brought in line with the new names, with the same behaviour for error reports and activity logging, so the flows that extend it compile and run again.

Today the sequencer calls `ensureOpen()` on the secure channel in three places: the constructor, `start()`, and before each step in the run loop. Its error path reads the transaction id, MSISDN, secret and message type through `getTransactionId`, `getMsisdn`, `getSecret` and `MessageType`, then posts through `getUserSession().send`. Activity records go through `record`. All of these members have been renamed elsewhere in the project, so none of these calls compile any more. The fix is to move each call site to its new name: `checkDebuggerAllowed`, `getId`, `getName`, `getCertificateId`, `ProtocolCommand.ERROR.getCode()`, `sendRequest` and `appendEntry`. The order and placement of the channel checks stay as they are. The comment above the constructor check still talks about a closed channel, so it probably needs a look so it matches the new call.

Two leftovers in `sendErrorToServer` go as well. One is a bare `new ErrorReportBuilder()` whose result is thrown away. The other is `SdkCryptoException` in the catch clause. I expect the renamed send path no longer declares it, and catching a checked exception that cannot be thrown would not compile, but I still need to confirm that in the session class. `SdkException4` is still swallowed, so a failed error report still never disturbs the flow that is failing. The parameter map keeps the keys type, tx, msisdn, ec and em.

The other part of the need is the progress event. `UserVerificationChangeFlow` currently builds `new FlowEvent(this, flow)` for its verification, abort and verified dispatches. I want a nested, non-static event class on the sequencer that extends `ProgressAbortableFlow` and takes only a `Flow`. Because it is an inner class, creating it inside a flow already binds it to that sequencer, so callers no longer pass the outer instance. Its `abort()` and `spam()` only set the aborted and spam states. The waiting step then sees those flags when it wakes up, rather than the event driving the flow itself. I could have put this class in each flow, but every waiting flow needs the same behaviour, so defining it once in the shared base is cleaner. The other waiting flows (the save-settings flow and the final step of the user verification change flow) now take the value from `createSequenceStep` as a `FlowCompletedEvent`. I should check that the helper's declared return type agrees with that.

One edge case to keep in mind: `setAbortedState` and `setSpamState` probably come from `ProgressAbortableFlow`, and I need to check they are reachable from a subclass. Also, the loop still reads `sessionDeadline` and resets it to 0 in the finally block, and nothing here should change that.

Tests should pin down four things. Calling `abort()` or `spam()` on the new event sets only the matching state. `sendErrorToServer` builds a request whose type parameter is the error command code, with the key's id and name in tx and msisdn. An `SdkException4` from `sendRequest` is swallowed. `publishActivity` hands one record to `appendEntry` and ignores storage and verification failures.